In createIdReplacedTerm of AlgebraTermAnalyser, the local variable that builds the result is called `location`. The method actually returns the expression term with each variable name replaced by its id, or by "1" for unity specifications. The misleading name makes the method harder to read and maintain. The variable should be renamed to match its contents, with behaviour unchanged.

createIdReplacedTerm starts from expressionTerm.toString() and loops over gplVars. For each name it builds a regex with lookbehind and lookahead so that only whole occurrences match. It then calls replaceAll, substituting "1" when the spec is a UnitySpecification and the escaped VariableSpecification id otherwise. The accumulating string is named `location`, which has nothing to do with what it holds. It looks like a leftover name that was never updated. A reader could take it for a position or path rather than the term being rewritten.

I am renaming it to idReplacedTerm, after the method's purpose. It is a local variable, so nothing outside the method changes. The regex construction, the escaping helpers and the thrown exceptions all stay as they are. I considered adding a separate field or helper, but a plain rename is enough. No tests need to change. Existing tests on createIdReplacedTerm should still pass and confirm that the output is identical.